Several local variables and parameters in Rice_Activity have vague placeholder names such as str and arg0. Readers have to work out what each one holds. They should say what they hold, with no change to behaviour, so the screen is easier to maintain.

In onCreate, the "itemvalue" extra is read into a local called str, and its only other use is the Log.d call. The menu listener's onMenuItemClick takes MenuItem arg0, and the close button's onClick takes View arg0. These names tell nothing about their contents. I am renaming them to itemValue, item and v, which match the usual Android callback parameter names. The same kind of cleanup is going on in RecipeList_Activity, BhashanDb, FavouriteRecipe and PermissionResultListener, so the code base ends up with consistent naming.

This is a pure rename. Each identifier is local or a parameter, so every reference sits inside its own method body. The log string still concatenates the same values. I still need to check that no inner scope in onMenuItemClick already declares something named item, which would cause shadowing or a clash. There is no new behaviour to test, so the check is that the code compiles, the log output is unchanged and the popup still opens and closes as before.